The rate-me prompt's storage has no complete owner. The reservation task already refers to a controller type that should hold the local storage, but nothing implements the rate-me repository on top of it. It should let callers hide the prompt for good, count each started reservation, and let screens observe changes to the prompt's visibility. The count must also read from wherever local storage now keeps its SharedPreferences.

Today RateMeReservationTask takes an owner of type RateMeController and a kind. Kind 0 hides the prompt. Any other kind reads "key_reservation_count" from the owner's LocalStorageImpl, treating a missing value as 0, and stores the count plus one. The count is read through storage.preferencesHolder.preferences, but LocalStorageImpl now exposes its SharedPreferences as store.target, so that read has to follow. The owner type itself also needs a body. It should implement RateMeRepository over a LocalStorageService and hold a BehaviorSubject<Boolean> for the visibility flag, exposed read-only as rateMeEvents. A BehaviorSubject means a late subscriber still gets the last value.

I keep the storage logic in the task and have the controller delegate to it rather than duplicating the two branches. close() wraps kind 0 in Completable.fromAction, so hiding happens only on subscription. onSubscribed() runs kind 1 synchronously, since it is meant to be hooked where a reservation start is subscribed to. It is unclear whether the hide branch pushes false into the subject, so that still needs a look. If it does not, observers never learn of the change. The cast of localStorage to LocalStorageImpl will throw for any other implementation. Tests should check three things: a first reservation stores 1 and later ones increment, close() does nothing until subscribed, and closing leaves the visible flag off.